Two helpers give surprising results. When longestPalindrome is passed an empty string it crashes with StringIndexOutOfBoundsException instead of returning an empty string. mondayDate returns a different Monday depending on the machine's default locale. On a Sunday it gives the next day where weeks start on Sunday. Both should behave the same everywhere: "" for empty input, and the Monday of the current Monday-based week.

In longestPalindrome, bestLength starts at 1 and bestStart at 0. With an empty text the loops never run and the final substring asks for a range past the end of the string, which throws. If bestLength starts at 0, the empty case yields "". Any non-empty text still works, because the first single-character cell probably raises bestLength to 1 at start 0, so "Goakom" still gives "G". I would rather change the initial value than add an early return for empty input. That keeps a single path, and the dp allocation of size zero is harmless. I should check that the length-one update compares against bestLength with a strict greater-than, so the first character still wins ties.

In mondayDate, Calendar.set(DAY_OF_WEEK, MONDAY) resolves within the current week of the calendar, and that week depends on the locale's first day of week. Calling setFirstDayOfWeek(MONDAY) before the set makes the result the same everywhere: a Sunday gives the Monday before. Tests should cover the empty string returning "", "Goakom" returning "G", and a Sunday date under a US locale mapping to the previous Monday.